On the reports dashboard, the period button in the action bar does not open the date-period picker, so the period can't be changed from that screen. Tapping it should open the period popup, starting from the period currently shown. Picking an entry, such as Today, should close the popup and switch the dashboard to that period. The action bar label, the saved period preference and the report cards should all update to match. The custom from/to interval should be offered only where it is available. This matters because the reports view is of little use if its period can't be changed.

ReportsFragment already has a single place that applies a period. setReportPeriod stores the period, start date and end date on the fragment, writes the period key under PreferenceKeys.reportsDatePeriod, and calls showReport. The action bar shows the period label. A DatePeriodPopUp class also exists with preset rows such as tvToday, but nothing on the reports screen opens it. It reports its choice to a DatePeriodViewModel, and its preset handler, PresetRangeClickListener, points at an owner type, y3_2, whose purpose is unclear. So the popup is not connected to the dashboard's state.

I want the fragment itself to receive the popup's result. It will implement DateRangeListener, and onDateRangeSelected will just forward to setReportPeriod. That way a choice made in the popup takes the same path as restored state: same fields, same preference write, same showReport. I could route the choice through a separate view model, the way the popup's current DatePeriodViewModel parameter suggests. But the fragment already owns reportPeriod, startDate and endDate, and a second holder would need syncing back. So the popup's listener type becomes DateRangeListener, its window field becomes popup, and PresetRangeClickListener takes a DatePeriodPopUp and writes fromDate and toDate by name.

In onViewCreated, I set a click listener on the action bar's period button. Each click builds a fresh DatePeriodPopUp from selectedDate, startDate and endDate, so the popup always opens on the current period. The popup documents that fromDate and toDate must be non-null. The restore logic further down onViewCreated assigns them before any click can happen, so this should hold. Whether the custom interval is offered follows a MutableLiveData that starts false and is updated, on the main thread and tied to the view lifecycle, from observeIsPremiumActive(). The popup's visibility observation is already tied to the owner's lifecycle, so I pass it getViewLifecycleOwner().

For the test, the existing seedTaskRecord helper always places its task record on 5 March 2024 at 14:00. A Today preset needs a record that falls today. So the helper takes the start time as a parameter, and the existing custom-period test passes the same 2024 date explicitly. For today I seed at the start of the current day. The 30-minute record then lies within today, and the test avoids depending on the time it runs.

The new test starts StartupActivity, adds ReportsFragment, seeds the calendar data plus today's task, clicks the period button, and checks that the popup is showing. After clicking tvToday and idling, it checks that the popup is gone, that reportPeriod is "today" and startDate is today, that the label reads "Today", and that the stored preference is "today". It then checks the cards: "Tracked duration" as the heading, about 30 minutes shown, and one task tracked.